The lyrics page of the player pager (the first page) does not follow playback. When the song changes, it keeps whatever it showed before, while the mini player art and the playback page move on to the new track. The lyrics page should refresh on every song change, just as the playback page's lyrics already do.

Separately, this fragment calls ViewPager2, FragmentManager and Glide through short, unclear names that do not match those libraries' published APIs. It should use the real public methods and callbacks so it builds and behaves as intended.

Right now the fragment sets up a three-page ViewPager2 with an indicator. It sets an offscreen limit of 2 so every page fragment stays alive. A page-change callback switches the header to the queue title and count when the third page is selected. `getPageFragment` finds page fragments by the tag "f" plus the position. On each song change, `updateSongArt` asks the playback page to refresh its lyrics, then loads the album art as a bitmap into a custom target. The mini player shows that bitmap and passes it to the playback page. If the load fails, it hides the thumbnail and passes null.

The calls that do this work are named `C`, `n`, `c`, `q0`, `v`, `e`, `a`, `p1`, `M0`, `p` and `k`. The Glide calls also use `DiskCacheStrategy.b` and a target type called `e_2`. None of these match the public API of ViewPager2, RecyclerView's adapter, FragmentManager or Glide. Even if the calls resolved, overrides named `c`, `p` and `k` would not override `onPageSelected`, `onResourceReady`, `onLoadCleared` or `onLoadFailed`. The queue header and the art callbacks would then never run. So I am moving every one of them to the real names and switching the target to `CustomTarget`, which needs its import. The meaning stays the same: on SDK 29 and below the art load uses `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, and above that it uses default options.

For the lyrics page, `updateSongArt` is already the per-song hook, and it is where `refreshLyrics` is called on the playback page. The simplest fix is to look up the lyrics page the same way and call its `refresh` right there. I could make the lyrics fragment listen for playback changes on its own. But that would add a second notification path that the playback page doesn't use, and the two pages could drift out of sync. `getLyricsFragment` probably mirrors `getPlaybackFragment` and casts `getPageFragment` for the lyrics position. I still need to check that the helper exists and that the lyrics page really is at position 0 in the adapter.

The lookup depends on two assumptions. First, FragmentStateAdapter tags each page "f" plus its item id. Second, the item id equals the position, so the adapter must not override `getItemId`. The page may also not be created yet, for example on the very first song before the pager attaches. That is why the result is null-checked, as the playback page's is.

Inside the lyrics fragment, `refresh` has to cope with being called before `onCreateView`, when the text view is still null. It holds a `Disposable`, so a refresh should probably dispose any load still in flight. Otherwise fast skipping could let an older song's lyrics land after the newer one's. When the lyrics page is first created it should load the current song itself, not wait for the next change.

A test should pin down several things. After a song change, the lyrics page shows the new track's lyrics, or its note that the track has none. Selecting the third page sets the header to the playing-queue title with the queue count. A failed art load hides the mini player thumbnail and hands null to the playback page. Finally, changing the adapter's page count moves the indicator dots, which shows that the real data observer is registered.